The geocode query callback in GeocodeSearchManager takes a nullable MivifenGeocodeEntity, even though callers such as the observable forward the value straight to observer.onNext. The callback should promise a non-null entity, so callers get an honest contract and no nullable value reaches the Rx stream.

Right now onGeocode stores a callback of type (MivifenGeocodeEntity?) -> Unit? in geocodeCallback02. The regeocode path already uses a non-null (MivifenRegeocodeEntity) -> Unit?, so the two are inconsistent. GeocodeObservable passes `it` directly to observer.onNext, and RxJava does not accept null there. A nullable parameter type invites exactly that mistake. I am changing both the field and the onGeocode parameter to the non-null MivifenGeocodeEntity. I am not adding a null check in the observable, because the entity type itself can probably carry success or failure, the way the regeocode entity does.

The other job is the listener code that invokes geocodeCallback02, probably inside onGeocodeSearched. I still need to check that every branch, including error codes and an empty result list, builds a real entity instead of passing null. Otherwise the code will not compile. In the observable I am making the lambda parameter explicit. A test should check that a failed geocode still emits one non-null entity and then completes.